This handler relies on project helper classes just to build a one-element list for the session member insert, and it imports other helpers it never uses. The file should build that list with the standard library and stop depending on those helpers. The insert and completion behaviour must stay exactly the same.

Right now the member write goes through sessionMemberDao().insertOrReplace(ListFactory.singletonList(source.getMember())), and emitter.onComplete() runs only after that insert returns. The file also imports base.ShareLoader and media.MediaListLoader. As far as I can tell from this file they are unused, though I still need to confirm that across the whole file. ListFactory is only there to wrap one element. java.util.Collections.singletonList does the same job, so I'll use it and drop all three imports. I'm not adding a local wrapper, because that would just recreate the same indirection.

One edge case is that Collections.singletonList gives back an immutable list. I should check that insertOrReplace does not try to modify its argument. It probably doesn't, since Room-style DAOs only read the list. The ordering comment about completion stays true. A test should check two things. Calling the handler twice for the same member still leaves one row. And onComplete fires only after that row exists.